The stub PiP controller cannot take part in tests that leave and come back from picture-in-picture. It has no way to remember which task went into PiP, no way to check that this task still exists, and no way to bring it back to the front. It also cannot record whether the toolbar is hidden. Without these, PiP return and toolbar state cannot be exercised through the stub.

Today PipControllerStub holds only a pictureInPictureActive flag, hands out a fresh plain view on each request, and reports captureOffsetY as 0. Everything else falls back to the PipController interface defaults. I want it to hold a task label and a toolbar-hidden flag. A label-based lookup lets it find the app's PiP task among activityManager.appTasks by comparing each taskInfo.taskDescription?.label with the stored label, and then either report that the task is present or call moveToFront on it. I keep the lookup in one private helper so that the check and the restore always use the same matching rule.

Edge cases matter here. If no label has been set, the stored label is null, so a task whose description or label is null will match, which may be too loose and is worth a look. If no task matches, restoring does nothing quietly. Tests should pin down three things: a matching label is found, a non-matching label is not, and restoring calls moveToFront only on the matching task.